Sign-up in the register interactor still runs through the standalone sign-up call from the old auth library, while login goes through the app's own login API. Registration should go through that same login API so both flows share one request path.

Today `RegisterInteractorImpl.register` creates a `SignupCall` from `lib.api.auth.signup.call` and runs `execute` with an `ApiErrorParser` built from `ErrorMessages.createMessages()`, a `LoginInteractorCallback` wrapping the caller's callback, and the `SignupForm`. Reusing the login callback means a successful sign-up already caches the session like a login does. Only the request object is out of step with the login side. I plan to hold an `app.login.api.LoginRequest` in the `call` field and invoke its `signup` method with the same three arguments. The parser, error map and callback stay as they are, so error mapping and session caching should behave as before.

Because the field's type changes, `detach` has to be checked. It is meant to cancel only a call that is still running and leave a finished or absent one alone, so `LoginRequest` probably needs matching running-state and cancel methods. Whether the old library import is still used anywhere else also needs a look. A test should confirm that `register` sends the form through `signup` and hands results to the wrapped callback, and that `detach` with no call, a finished call, or a running call behaves as described.